When a paired device reports a new XML, it is cached in memory but never persisted if reading the previously stored XML fails, for example because the database is unavailable. The freshly received XML should still be written to storage in that case. A failed read of the old copy should be treated like having no stored copy, so pairing data isn't silently lost.

In DeviceXmlReadAgent's update path, when the existing id differs from the incoming xmlId, the code calls xmlAccessor.receiveXmlMessage(device) first and only then calls sendXmlMessage with the new bytes and id. Both calls sit inside the same try, so an exception from the read skips the write entirely. The old value is only needed to decide afterwards whether anything actually changed. Failing to read it should not block persisting the new data. I'll wrap just the read in its own try/catch and fall back to null to null, meaning "no existing XML". The comparison that follows then sees a differing id and bytes and treats the update as a real change. That is the right outcome when nothing could be read. Moving sendXmlMessage ahead of the read would also work, but it would change the ordering the comparison relies on. A local fallback keeps the rest of the flow intact. Errors from the write itself still go to the outer handler, as before.

In the test, I'll add a readFails flag to the proxy callback so receiveXmlMessage throws IllegalStateException when it is set. The new test turns the flag on and calls updateXml for the known device 1 with UUID(0, 3). It then asserts that saved[1L] holds the new bytes, which pins down that the write happens despite the failed read.